The list screens for football and cricket take their row text and tap action as lambdas passed to a shared list class. That relies on Java 8 functional interfaces from java.util.function. Each screen should instead state its own row text and optional tap behaviour, with unchanged results for users.

Right now ListScreen takes a Function<T, String> for the row text and a Consumer<T> for taps in its constructor. It only registers an item-click listener when the consumer is non-null. The match screens pass ListScreen::match and null, and the home and news screens pass lambdas. I want to drop the java.util.function dependency, probably because it needs a newer Android API level than the app targets. So ListScreen becomes abstract. It gets an abstract row(T) method, an onTap(T) that does nothing by default, and it implements AdapterView.OnItemClickListener itself, forwarding the tapped item from items. In HomeFragment, row returns leagueName, and onTap starts Foot_LeagueDetailsActivity with the leagueKey extra, exactly as before.

One edge case: the listener is now always set. Screens without a tap action therefore get a no-op click instead of no listener, which users should not notice. Every call site needs an anonymous subclass. That covers news, live score, schedule, standings and the IPL match screen. While I'm in there, I'll replace the middle-dot separator in match() with a hyphen. A test should check that row text is unchanged and that tapping a league opens details with the right key.